The favorite-contact dialog crashes in several situations. When the info string splits into too few parts, an auction ("경매") entry can throw an index-out-of-bounds error. The dialog also fails with a null pointer if the layout in use lacks the call row, the privacy-policy button or the text field that the current category expects. Each press that sends a log request also leaves its HTTP client's connections open. Short or partial info strings and missing optional views should be handled without a crash, and each request's connections should be released once it finishes.

The info string is split into `a_2`. Right now the auction branch reads `a_2[1]` before it checks any length, then guards only with `a_2.length > 2` before reading `a_2[3]`. A three-part string passes that check and throws. I'll put the length check first, requiring more than 3 parts before touching `a_2[1]` or `a_2[3]`. Inside, the current code treats a case number shorter than 14 characters as absent and clears `Sa_Name`. I'll send anything with fewer than 5 parts down that same path, because the other branch probably reads further fields. Treating missing data like a too-short case number keeps the behaviour predictable instead of inventing a new fallback.

The log request builds a new `DefaultHttpClient` each time and never shuts it down, so connections probably pile up across clicks. I'll wrap the post and execute in a try/finally that calls `getConnectionManager().shutdown()`. The existing outer catch still logs failures, and the call, SMS or email has already started, so nothing the user sees changes. I prefer this to reusing one shared client because the request is fire-and-forget and rare. A shared client would add lifecycle handling to a dialog fragment for no real gain.

`ll_call`, `btn_info_2` and `mEditText` come from `findViewById` and are then used purely on the basis of `jab_cate`. If the inflated layout for a category lacks one of them, setting a listener fails. I'll add a null check next to each category condition so the listener setup is skipped rather than crashing. For `ll_call` the check wraps the whole `call_to_upso`/`phone_call` block, including the nested `btn_info_2` part. That is fine, because that nested part only matters when the row exists. Which layouts omit these views still needs a look to confirm that skipping is the right outcome.

Tests should feed info strings with 2, 3, 4 and 5+ parts and an auction marker. They should check that nothing throws, and that fewer than 5 parts or a short case number leaves `Sa_Name` empty. They should also open the dialog in each category with a layout missing the relevant view. A request that throws should still leave the connection manager shut down.